The member list adapter that shows grouped members with swipe-to-reveal rows and optional "add" rows calls its libraries through short, unclear names. These do not match the public APIs of Picasso, AndroidX, SwipeLayout or the app's own resources, so the file is hard to read and fragile to build. The add row even pulls its title id from another library's resources. It should use the documented library calls and the app's own resources, and it should look up nicknames the same way the friend and blocked-user lists do. Icon loading, fallback icons and swipe behaviour must stay unchanged.

Right now the adapter tints the add button with a color from a helper named b.i.f.a_2.a. It finds the add row's title through com.google.firebase.R.id.title and registers the swipe drag edge with a method just called a on SwipeLayout. For icons it builds a c.j.b.t request from Picasso.a().b(icon) and sets a memory policy via request.a(MemoryPolicy.NO_CACHE). It then sets an unnamed field d to true and passes a c.j.b.e_2 callback whose success method is b(). The success path, the error path and the missing-file path all cancel any pending request with Picasso.a().a(view). The error and missing-file paths then draw a generated color icon. I can't tell from these names what each one means, and none of them is the library surface the rest of the code should depend on.

The fix is to move every one of these calls onto the public API while keeping the behaviour. The color becomes ContextCompat.getColor, and the title id comes from the app's own R.id.title. The drag edge goes through SwipeLayout.addDrag. The Picasso chain becomes Picasso.get().load(icon) returning a RequestCreator, then memoryPolicy(MemoryPolicy.NO_CACHE). The field d being set to true probably corresponds to fit(), and that is the mapping I'll use. The request then goes through into(view, Callback), and onSuccess replaces b(). Each cancellation becomes Picasso.get().cancelRequest(view). I'm not adding a wrapper around Picasso, because the friend list and the blocked-user list are being migrated in the same direct way, and a shared helper would be a separate refactor.

The nickname lookup moves from getNickNameFirstLine to getNickName, in line with those two adapters. The code right after it calls isEmpty() and falls back to user.getName(), so getNickName needs to return an empty string rather than null when no nickname is set. I still need to confirm that in SqliteWrapper. I also need to check whether dropping the first-line behaviour changes how multi-line nicknames appear in this list.

A few edge cases need care. Rows are recycled, so the cancellation before setting the generated bitmap on the missing-file path must stay. Without it, a late Picasso result could overwrite the color icon. The NO_CACHE policy must stay too, so a changed icon file shows on the next bind. The fit() mapping needs a check, since fit() defers until the view is measured and needs the ImageView to have a layout size. The add row's layout, member_list_add_child, must really define an id named title in the app's resources, or findViewById returns null and setTextColor crashes.

Beyond this file, the new imports for ContextCompat, RequestCreator and Callback go at the top. Any leftover imports of the unclear Picasso types should go once nothing uses them. The other adapters get the matching rewrite, and a separate room screen is also reworking its imports. In FriendListAdapter the same pass also swaps getUserIconPath for getUtilPath and createDefaultIcon for createColorIcon. For this adapter I only need to be sure that createColorIcon and getNickName exist with the signatures called here.

A test should cover three cases. When the icon file exists, the adapter loads it with NO_CACHE into the row's ImageView, and on error it cancels the request and sets the generated color icon built from the user id and the displayed name. When the file is missing, it cancels any earlier request before setting the color icon. An empty nickname falls back to the user's name. For the add row, the button gets the gray color filter and the title uses primaryColor.